The bottom sheet misbehaves when a caller passes its own modifier. Padding, sizing, background or a test tag meant for the sheet as a whole also lands on the header rows, the icon, the title and description text and every spacer. That multiplies padding, distorts the icon size and breaks layout and tests. The default header content has the same leak. Separately, the wrapper composable that shows the sheet through a handler accepts a content block but never displays it. The caller's modifier should style only the sheet container, and the wrapper's content should actually appear.

In renderBottomSheet the caller's `modifier` parameter is reused as the starting point for almost every child. The header Row and the nested Row that holds the close IconButton both start from it. So do the icon Image (before its width and height are set), the three Spacers and both TextViews for title and description. The default value of `content` also passes `modifier` into renderSheetHeader. The container probably applies the modifier too, given the comment about background coming before padding. Anything the caller chains, such as padding, a background, fillMaxSize or a testTag, gets applied again at each level. Padding stacks, a size constraint can fight the Image's own width and height, and a tag matches many nodes instead of one.

The usual Compose convention gives the fix: a composable's modifier belongs to its root layout only. Children should build from a fresh `Modifier`. I'll switch each of those children, and the default content lambda, to `Modifier` and leave their chained calls (fillMaxWidth, width/height from sheetData with the icon defaults as fallback, the dimensionResource heights and horizontal padding) exactly as they are. The intended spacing then comes only from those resources. I considered passing a trimmed or derived modifier down, but there is no sensible way to split a caller's chain, and children don't need anything from it.

The second problem is in the composable near the handler-based entry point. It calls renderBottomSheet with `sheetData` and an onDismiss that forwards to `handler.onDismiss()`, but its own `content` lambda is never invoked. Whatever a caller supplies is silently dropped. I'll call `content()` right after renderBottomSheet inside the same container so it renders alongside the sheet. I still need to check how that container arranges its children, to confirm the ordering looks right, and whether any callers relied on content being ignored, for example by passing something they didn't expect to see.

Tests should pin down a few things. A testTag passed as the modifier should match exactly one node, the sheet root. Padding on the modifier shouldn't change the measured size of the icon or add to the spacer heights. The close button should appear only when `showCloseButton` is true and should still call onDismiss. A tagged node in the wrapper's content block should be displayed.